Several comments still name processors by raw single-letter keys such as 'e' and 'w', but the code looks processors up by Protocol constants like REQUEST_SHIFT_TAKE. Readers can't easily link the comment to the call. The comments should name the same constant the code uses.

In StatusDialog, when SessionInfo.user_status is not STATUS_CODE_AVAILABLE, the code writes Protocol.status_available(). It then fetches the processor for Protocol.REQUEST_SHIFT_TAKE, casts it to ShiftHandlerProcessor and calls create_timer_for_status. The comment above that cast says "Processor 'e'", which is a raw key. Anyone searching for the constant won't find it there. If the mapping ever changes, the comment goes stale without anyone noticing. The same wording shows up where the REQUEST_SHIFT_TAKE lookup appears in MapGeaGtaxiActivity, StatusProcessor, ServiceCancelCFProcessor and ServiceCFConfirmedProcessor. StatsActivity has the matching case with 'w' and STAT_INFO_RESPONSE.

I'm only rewording the comments to use the constant names. I'm keeping the warning that the cast depends on the registered type. Behaviour doesn't change, and I'm leaving the code alone, because the lookups already use the constants. I'll rewrap the lines so they stay a sensible width. I'll also tidy a too-long comment line in ZoneInfoNotifyEvent while I'm there. No test is needed beyond checking that it compiles.